Tween animation specs get built through several differently named helpers across the UI code: AnimationSpecs, Tweens, Flows and others. This makes the timing code hard to find and keep consistent. Every tween spec should be created through a single, clearly named shared factory.

Right now CourseDetailContent builds its 300 ms crossfade spec with AnimationSpecs.tween(300, 0, null, 6) and passes it to Crossfades.crossfade under the "CourseDetailReadyCrossfade" label. Elsewhere the same kind of spec comes from Tweens.tween or even Flows.tween, which is a confusing home for an animation helper. I'm pointing this call at AnimationSpecFactory.tween and keeping the same arguments, so duration, delay, easing and the default mask stay as they are. I'm not adding a per-file wrapper, because that would only add another scattered name.

The argument list also assigns backAction, detailState and the other locals, and the comment says later code depends on that. I'm changing only the spec expression so those assignments stay where they are. The same switch is needed in the community poll bar, header branding, story viewers lift and account screens, so it belongs there too. The transfer balance call moves from NotesUiUtils.tweenSpec to NotesUiUtils.tween in the same spirit. A test should check that the crossfade still runs for 300 ms with no delay.